Our analytics calls go through a Flurry class named `u` with a method `a`. The name is unclear, so nobody can tell what a call does. Every place that starts or ends a session or logs an event should use the SDK's public, readable `FlurryAgent` API. The same events and parameters must still be reported.

In UsedTrafficClickListener, onClick stores the new usage figure and logs "set_total" with a "usage" entry via u.a(name, map, false). It then shows the settingactivity_text9 toast. Many classes use `u.a` in the same way, with different argument lists. Two arguments of a context and a key start a session. A context alone ends one. A name alone, or a name with a boolean, logs an event. So I map each call by its argument shape: events become FlurryAgent.logEvent, and the session calls become onStartSession and onEndSession.

I change every file together, keeping the same event names, map keys, values and false flag. That way the reports stay the same, and no class still depends on `u`. Whether the bundled Flurry library exposes FlurryAgent with these overloads still needs a look. A test should check that "set_total" is logged once, untimed, with "usage" equal to String.valueOf(mobileused), and that the toast still appears.